Equality and null checks across app.core route through a project-local Preconditions helper instead of the standard Kotlin runtime intrinsics. LinearGradientBrush.equals, like many other classes, should use the Kotlin runtime's own equality helper. This gives one consistent, well-known null-safe comparison everywhere.

LinearGradientBrush.equals compares colors and stops through Preconditions.areEqual. It compares startPoint and endPoint through PackedOffset.areEqual, and tileMode by identity. Many sibling classes lean on the same local Preconditions helper for areEqual, checkNotNull and checkNotNullParameter. Examples are PredictiveBackHandlerInfo, NetworkRequest, EventDetailRoute, NavState and GroupSerializer. I want them all on kotlin.jvm.internal.Intrinsics, whose areEqual is the null-safe equals the Kotlin runtime itself uses. In this file that means importing Intrinsics and swapping the two areEqual calls. PackedOffset.areEqual stays as it is, because it compares packed long bit patterns rather than objects.

The stops list may be null, so the replacement must still treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual does that. Whether Preconditions still has any callers afterwards needs a look before anyone touches it. A test should pin down that brushes with equal colors, null or equal stops, the same points and the same tileMode compare equal. A difference in any one field should make them unequal.